The brand shop list has two problems with paging and filtering. If loading the next page fails, because there is no network or the request errors out, the list gets stuck: scrolling no longer loads more shops, and later attempts can skip a page. Also, after the user scrolls past the first page and then applies a filter or clears it, the list can keep showing the wrong entries instead of the filtered or full list. After a failed load, scrolling should retry the same page. Switching between the filtered and full lists should always show the correct shops.

The screen pages through shops using nPageNo, nStartRow and an isLoading flag. When the request cannot be sent, the no-network branch only hides mView_Progressbar and shows a toast. onFailure does the same, apart from also printing the stack trace. Neither branch clears isLoading or undoes the page advance. Probably the scroll listener has already bumped nPageNo and nStartRow and set isLoading before calling the request. So after one failure the flag stays set, further loads are blocked, and the counters point one page too far. I'll add a small helper that both failure paths call. When isLoading is set and nPageNo is above 1, it decrements nPageNo and takes 20 off nStartRow, which matches the step of 20. It then always clears isLoading. Guarding on nPageNo above 1 keeps a failed first load from pushing the page number below 1.

The second problem is in initList. It creates a fresh BrandShopListAdapter only when nPageNo is 1. Otherwise it takes the append path. But initList is also called with a different list when the filter changes, such as mArrShopList when the filter is reset to defaults. If that happens past page 1, the old adapter is kept with stale contents. I'll rebuild the adapter whenever the call is not part of a paging load (isLoading is false) or the list passed in is not mArrShopList. A pure page append still takes the cheap path. When the filter is reset, I'll also set mArrShopFilter to null so later logic doesn't treat the old filtered list as current. The other places that read mArrShopFilter still need a look to confirm they handle null.

Tests should cover three cases. First, a failed page-2 load followed by another scroll should request page 2 again with the same start row. Second, a failure on page 1 should leave nPageNo at 1. Third, after loading page 2, applying and then clearing a filter should show a rebuilt adapter holding the full list.